When a user taps "check for update" and the check cannot be completed, the app still says "感谢您的关注，此为最新版本！". This happens when the version file cannot be downloaded or its version number cannot be read. The user is told they are up to date when nothing was actually checked. In that case the app should say the update check failed, with a short "检查更新失败" message, and show neither the "latest version" dialog nor the "new version" dialog. The logs should also keep the real cause of the failure.

The update handler calls getCurVersion() and then getServerData(), and branches only on uupdate. getServerData() starts a thread that fetches UPDATE_CHECKURL and parses the version, setting uupdate to true or false. getServerData() then joins that thread itself. Any exception, whether from the request or from parsing, is caught and logged, and uupdate stays at whatever it already held. In practice that usually means false, so the "最新版本" dialog appears for a check that never succeeded. The logging calls pass only e.getMessage(), which can be null. Even at best it drops the stack trace, so I will use the Log.e overload that takes a message and the throwable.

I would rather not overload uupdate with a third meaning. I will add a separate boolean, updatefail. The thread sets it to true on entry and clears it only after the server version has been parsed and compared. Any path that fails or skips parsing leaves it true. This covers a failed request, a non-numeric version, and probably an empty response, if the guard around the parse skips it. The t.join() already makes the caller wait, and the join makes the thread's writes visible, so no extra synchronisation is needed. On the caller side, updatefail comes first and shows a Toast. The "latest version" dialog then needs !uupdate && !updatefail, because it is a separate if and not an else.

One edge case: uupdate is never reset, so a stale true from an earlier successful check could survive a later failure. Giving updatefail priority keeps that stale value from producing a wrong dialog. A test should cover an unreachable URL and a file with a non-numeric version: each should show only the failure toast. A valid newer version and a valid equal version should still produce their existing dialogs.